The payment activity's log statements cast `result.getData()` to `String` even though `Result<String>` already makes it a `String`. The casts are noise and invite lint warnings. They should go so the logging reads cleanly, with identical output.

In the payment request callback, both `onSuccess` and `onError` log `result.getData()` with an explicit `(String)` cast in front. The callback takes a `Result<String>`, so `getData()` is probably already typed as `String`, and the cast does nothing except clutter the line and draw redundant-cast warnings. The fix is just to drop the cast in both `Log.i` calls. I'm leaving the message text alone, including the concatenation with `morderNo` and `mLawyerId`. I'm not reworking the logging more broadly, for example by pulling out a tag constant, because that goes beyond this cleanup.

The only edge case is a null `getData()`. With or without the cast, string concatenation turns it into "null", so the logged output stays the same. The code around them, `new JSONObject(result.getData())` and `showToast(result.getData())`, doesn't change. No test is really needed beyond checking that the file still compiles.